Statistics never captures the device ID on the first initialisation, so early records carry no DeviceId. Also, when a view ends, any extra data the caller passes is dropped from the recorded event. Both fields should reach the recorded statistics.

During initialisation, setDeviceId runs after context_ is assigned but before the init flag is set, as the comment there says. Its guard tests isInit(), so on the first init it returns at once and DeviceId stays unset until some later re-init. What the method really needs is context_, so I guard on context_ being null instead. That lets it run on the first init while still protecting against a missing context. I leave isInit assigned last, because that ordering keeps the recording paths away from a half-built instance. The comment above the call must change to match.

Separately, the view-ending path builds an empty HashMap before calling recordEvent, so the data in scope is ignored. I copy data when it is non-null and fall back to an empty map otherwise. Copying avoids mutating the caller's map. Tests should check that DeviceId is set after a single init, and that data entries appear in the view event.